The system-user web services (CHECKUSER, SYSTEMUSER, SYSTEMUSERDETAIL) have no way to read system users by name, or all of them at once, each with its business unit and plant. They also cannot set a user's login password. Both are needed so these services can list, add, modify and delete users.

Today the system-user persistence interface only looks a profile up for a plant (getSysUserProfileOfPlant), and, by its use in the new service, for login by name and password. The SYSTEMUSER service needs two more things. It has to list users by name, or all of them when no name is given, and it has to find the single user to maintain. Afterwards it has to store the password from the request separately. So I am adding getSysUserProfiles(String name) and storePassword(long, String) to IPDSysUserProfile, with java.util.ArrayList imported for the return type.

In PDSysUserProfile, the name filter uses "U.NAME = nvl(?, U.NAME)", so that a null name returns every user ordered by name, as the javadoc says. I reuse the existing SELECT and read() so that business unit and plant get filled in. The password goes through its own update and not the general store. That way a MODIFY without a password leaves the current one unchanged.

Tests should cover three things. A null name returns all users, sorted. A given name returns only that user, with business unit and plant codes. After storePassword, a login with the new password succeeds.